The sticker controllers currently hold a generic event dispatcher that offers register, unregister and setEnabled. We want a dispatcher dedicated to sticker editor events. It should give each change its own clearly named entry point. That way, listener notifications for style, asset, selection, enabled state and flags are explicit and consistent across controllers.

KazooStickerController keeps a private gestureHandler typed as EventDispatcher and builds it from the Executor passed to its constructor. MediaCompositionController does the same with its public eventDispatcher. Through that dispatcher it calls register, unregister and setEnabled. I am introducing a sticker-specific dispatcher. Like the old one, it is constructed from an Executor. It keeps listeners in a copy-on-write set and runs each listener callback on that executor. It exposes addListener, removeListener and a dispatch method per event kind, such as dispatchEnabled and dispatchFlags.

In this class only the field type and the constructor call change. The executor argument stays the same, and the visibility and enabled relays are left untouched. Every other use of gestureHandler in the file, and in other callers, still needs a look so that old method names get mapped to the new ones. A test should check three things. Listeners added get each dispatched event on the given executor. Removed listeners get nothing. Adding the same listener twice delivers only once.